The activity detail screen has no test for a user who is already signed up. When the detail reports isActivityUser as true and the user taps the apply button, the sign-up should be cancelled for that activity, and no new application should go out. This flow is easy to break, so it needs a guard.

The existing ActivityDetailNewActivityTest covers the detail screen through the Shop fake. It uses a canned DETAIL response in which isActivityUser is false. I want a case that loads the screen with that flag flipped to true. It should launch ActivityDetailNewActivity with an Intent carrying id "12", because the other tests probably don't need a real id. That means importing Intent. I swap the flag with a simple string replace on DETAIL so the rest of the fixture stays shared.

The test waits until the apply_btn text has been set to "我要报名" before clicking, since the label is probably filled in only after the detail request completes. It then waits for exactly one saveCancleUserActivity.htm request. It checks that the request's activityId parameter is "12", so the id from the Intent is what gets sent. It also checks that saveApplyActivity.htm was never called, so a registered user's tap cancels the sign-up instead of signing them up again.